ExerciseTracker uses a class called PlaybackRegistry, from a package named an, to copy collections into plain or mutable lists. That class has nothing to do with playback, and the tracker's scoring and smoothing logic ends up depending on it for generic list copies. The tracker should rely only on the standard collection helpers the project already ships with. This removes a misleading dependency and leaves the unrelated package free to change without affecting exercise tracking. Behaviour must stay the same: the same list copies, mutability, contents and order in every place these conversions happen.

Right now ExerciseTracker imports an.PlaybackRegistry and calls it for two things. PlaybackRegistry.toList takes a snapshot of exerciseWeights when computing distances against goalPoints. PlaybackRegistry.toMutableList is used in five places: on the output of PointMath.INSTANCE.rotate, and on the list normalized in place, for smoothingMode 3 (factor 0.5d) and mode 2 (factor 0.3d); and when building exercise.ruleGroups before it passes through ExerciseMapper.requireNotNullParameter. At every call site the helper only copies into a list. The class name and its package say nothing about that, so anyone reading the tracker has to go look it up.

Kotlin's standard library already provides exactly these operations as kotlin.collections.CollectionsKt.toList and toMutableList. I plan to call those directly and swap the import. It is a one-for-one replacement: the argument types stay the same, the results are still treated as a raw List or stored into List<List<Point3D>>, and the code around each call keeps its structure. I considered writing a small local helper or calling new ArrayList<>(…), but either one would change semantics in small ways. For example, toList can return an immutable or singleton list when the input is empty or has one element, and the weights value should keep that read-only snapshot behaviour. Using the standard functions avoids that risk. It only holds if the old helper really did delegate to the same logic, and I still need to check PlaybackRegistry's bodies to confirm it.

Edge cases: if exerciseWeights is empty, toList gives an empty read-only list, so nothing in the distance loop should write to weights. The smoothed slots must stay mutable after rotate and normalize, because later code writes into them, and toMutableList guarantees that. For ruleGroups, the requireNotNullParameter check still runs on a freshly built mutable list.

Other work: I have to search the rest of the project for remaining PlaybackRegistry collection calls and decide whether the class should keep those methods at all. A test should run the tracker through smoothing modes 2 and 3 and confirm that the smoothed points and goal comparison give the same distances as before. It should also confirm that ruleGroups stays mutable and keeps the original order.